The favourites-list presenter still reads like code copied from another screen. Its `getData` method takes a flag named `isUpLoading` that really means "this is a refresh from the first page". The fetched items are held in a variable named `hotRecommend`, although they are the user's favourite topics. The misleading names make the paging and empty-state logic hard to follow. I'd like the names to match what the values actually mean, with no change in behaviour.

When `isUpLoading` is true, `getData` resets `offset` to 0. It also posts `UploadCollectTitleCountEvent` with tab index 0 and the total count, shows `nullData()` for an empty page, and replaces the list through `refreshAdapterUI`. When the flag is false it appends via `moreAdapterUI`, or calls `loadMoreFinished(true)` on an empty page. So the flag plainly means "refresh", as the method's own doc comment already says, and "uploading" misleads. The items from `bean.getItems()` are stored in `hotRecommend`, which sounds like a recommendation feed rather than the user's favourite topics. I'll rename the parameter to `isRefresh` and the local to `favoriteTopics`. The parameter is final because the callback reads it, so every use inside the anonymous callback has to change too. I'm keeping the boolean signature rather than splitting into separate refresh and load-more methods, because callers pass it positionally and a pure rename leaves them untouched.

The logic stays exactly as it is: offset advances by 10, `setTotalCount` is still called, and a page shorter than 10 still ends loading. Parameter names in Java don't affect callers. I should still grep for the old names in comments or javadoc elsewhere. Existing tests should pass unchanged. A useful test would pin down that refresh resets the offset, posts the count event, and shows the empty state, and that a short page triggers `loadMoreFinished(true)`.